In OrderActivity, the field for the available-orders fragment (a CollectOrderFragment, commented as 可用单) is named `college`. That name is misleading and makes the tab-switching code harder to follow. It should be renamed to describe the fragment it holds, consistent with `myOrder`, with no change in behaviour.

The activity keeps two fragment fields. `myOrder` holds the MyOrderFragment. The CollectOrderFragment is held in a field called `college`, which has nothing to do with collecting orders. Two places refer to it. In `initData`, it is put into R.id.content and `tv_screen` is hidden. In the tab-switch branch, it is swapped in with `tv_screen` hidden, while the "我的订单" branch makes `tv_screen` visible. The name is the only problem; the logic is fine.

I'll rename the field to `collectOrder` so it pairs with `myOrder`, and update both `replace(R.id.content, ...)` calls. Since the field is package-private, I still need to check whether anything else in the package refers to `college`, but that is probably not the case. Behaviour must not change. A quick check is that the available-orders fragment still appears on launch and after switching back from "我的订单", with the screen filter hidden.